The Files tab has no way to upload local files or a whole folder into the open drive folder. Users want Upload files and Upload folder entries that send the picked documents to the folder they are browsing. Today the picker's result callback cannot take that folder as its destination.

Today ResultDispatcher keeps its destination in a field named options, typed ClipHolder, and its constructor takes a ClipHolder. The new upload entries know the destination as the open folder: the last crumb of currentBreadcrumbs(), or DriveRepository.ROOT_FOLDER. That is a PathSegment, and dispatchPendingAction in ComposeHelpers4 expects a PathSegment folder as well. A ClipHolder cannot carry that value. I could wrap the folder in a ClipHolder, but that adds a conversion for no reason. So I retype the field and the constructor parameter to PathSegment and keep their names (options, clipHolder), so the rest of the class is untouched. The other fields stay as they are, including mode (0 for documents, the other value for a folder tree).

I still need to check every other place that builds a ResultDispatcher with a ClipHolder, and the invoke path that reads options, so that it hands the folder to dispatchPendingAction unchanged. A test should pin down that picked URIs arrive as a Batch aimed at the folder that was open when the picker returned. It should also cover the root folder when the breadcrumbs are empty.